The ClientsTest class ties itself to numbered entries in a separate jobs document. Its class comment says it covers "Jobs 1-6 of shared/jobs.md", and each test method begins with a prefix such as job1_ or job4_. These numbers only mean something while that document keeps its current order. If entries are added, reordered or renumbered, the test names and comment go stale and mislead readers. The tests should describe what they check in their own words, with no dependence on an outside numbering scheme, and their behaviour should stay exactly as it is.

Right now the class comment on ClientsTest says it covers "Jobs 1-6 of shared/jobs.md", and each of the six per-job tests starts with jobN_. Examples are job1_onboardingShowsTwoSlidesUntilFinished and job6_jobsAddedAndEditedFromClientDetail. The part of each name after the prefix already says what the test checks: onboarding slides, tab switching with settings and back, adding a client, the client list ordering with archived clients apart, client detail, and jobs on a client. So the number adds nothing a reader needs. It only matters as a pointer into an external document whose numbering can drift.

The simplest fix is to drop the jobN_ prefix and keep the descriptive remainder unchanged. I'll also rewrite the class comment so it lists the areas covered ("Onboarding, navigation, clients and their jobs, then the rules they rest on") without citing the document or a range. I thought about keeping the numbers and adding a note about where they come from. That still leaves a link that decays. Renaming the methods to something new is unnecessary because the current suffixes already read well. The "one test per job" section comment is generic, so it can stay.

None of the test bodies change: the seeding, the Driver calls and the assertions stay exactly as they are. JUnit finds tests through @Test annotations, not name patterns, so removing the prefix doesn't affect discovery. I need to make sure the new names don't clash with existing methods in the class, probably the rule tests further down. A duplicate name would fail to compile, so a build will catch it. I should also search the project for anything that refers to these methods by name, such as test filters in build configuration, scripts or documentation that pass a method name like job3_addClientFromHomeHintAndFromClientsButton. That still needs a look, because those references would quietly stop matching.

No new test is needed, since this is a rename with no change in behaviour. The check is that the suite compiles and the same six tests run and pass under their new names, with the same number of tests as before.